Fragments and dialogs across the app, including SearchInPlacesFragment, type their view lifecycle owner as an opaque local class, LifecycleOwner2. This is confusing to read and maintain. They should use the standard AndroidX LifecycleOwner type so that view-bound observation reads clearly and consistently.

In SearchInPlacesFragment, when divisionContainer is non-null, the code gets getViewLifecycleOwner(), stores it in a LifecycleOwner2 local, and hands it to CoroutineLauncher.observe with divisionContainer.divisionEvents and a SearchInPlacesObserver. The comment above says each onViewCreated registers the observers again without duplicates, which depends on binding to the view lifecycle and not the fragment's. Behaviour is fine. The trouble is that the declared type is an unclear name when it is really just a lifecycle owner. I'll replace the import with androidx.lifecycle.LifecycleOwner and retype the local. I'm not wrapping or casting, because the call chain stays the same.

The same rename has to go through ProfileFragment, ListDialog, SetPasswordFragment, MapThemeBottomSheet, ShowProductFragment, ArticleDetailsFragment, SolutionListFragment and the other users, or the build ends up with mixed types. I still need to confirm that CoroutineLauncher.observe's parameter type accepts the AndroidX interface. That check probably matters more than any runtime test. A useful check is that recreating the view does not produce duplicate division events.